The procedures behind the action-block GUI buttons (and some neighbouring ones, such as the spike reflection) are full of redundant casts: every slot lookup is wrapped in a cast to Slot, plus leftover Holder/float casts and the now-unneeded imports. This makes the code noisy and hard to read, and it triggers redundant-cast warnings. The ask is to tidy these procedures so they read cleanly, without changing what any button does: same slots, same conditions, same output, same sync to the client.

Today the insert-button procedure checks that the player's open menu is a MenuAccessor. It then reads slot 3 as the action block and slot 4 as the action item, and picks a flag name from the action item. If slot 3 holds an action block, a flag was found and slot 5 is empty (air), it copies one action block and sets that boolean in its custom data. It takes one item each from slots 3 and 4, puts the copy into slot 5, and calls broadcastChanges. Every one of those slot accesses is written as ((Slot) _s.getSlots().get(n)). The cast is probably redundant because getSlots() on the accessor likely already returns slots typed as Slot; I should confirm that before relying on it, since the build will fail if it doesn't.

The fix is purely mechanical. I drop each cast and then the unused Slot import. I am deliberately not reworking the logic: not merging the repeated getSlots() calls into locals and not touching the flag selection. The goal is readability with zero behaviour change, so the diff has to stay easy to verify. The same cleanup applies in the create-button procedure. There I also remove an (int) cast around getAmountInGUISlot(...) + 1, which only works if that helper already returns an int, so I need to check its signature. In the spike procedure I drop the Holder<Enchantment> and float casts; the int damage should then widen to float when passed to hurt, and I need to check that this still compiles.

Nothing observable should change. A quick manual check should pin that down. An action block plus a valid action item with slot 5 empty should yield one flagged block in slot 5 and consume one of each input. An occupied slot 5 or an unknown action item should do nothing. A non-player entity or a different menu should return early.